When a user picks images to edit, the picked-images callback hands the state to an opaque type, `R7.W0_2`, and calls an unclear method `i(true)` on it. Other code already works with the image editor's view model, `ImageEditorViewModel`, and with a progress indicator. The callback should use that view model and turn progress on in a readable way, so the flow is easier to follow and maintain.

For a non-empty uri list, `ActionCallback` casts `first` to `W0_2` and calls `i(true)`. It then launches `r0_2(uris, context, state, null)` through `E_2.x`. `r0_2` now takes an `ImageEditorViewModel` and runs `BitmapLoader(...).load()` on it, so the state passed in has to be that view model. If it is still cast to `R7.W0_2`, the types no longer match.

I am keeping the `W0_2` alias on the import instead of renaming it everywhere in this file. That keeps the change small, and the cast and the call site stay as they are. I am swapping the opaque `i(true)` for `setProgressVisible(true)`. This assumes the view model exposes a method by that name; I still need to check it exists and does what `i` did. An empty list still does nothing. A test should check that picking uris shows progress and then loads each bitmap into the view model.